The failure handler in DiscoverMyselfCallBack shows the network-error toast from two separate places, one for the initial load and one for every other load type, which makes the handler harder to read. The same message should appear in every case, but from a single spot.

In the failure path the handler stops the list's refresh and load-more, hides loadingProgress, and then branches on loadType twice. The first branch shows the network_error toast only when loadType is "0". The second branch, also for "0", clears serverEntities and calls mergeLocalCache(-100), and its else branch shows the same toast again for every other load type. The net effect is one toast in every case, split across two conditions that mirror each other. Reading it, you could easily suspect a missing or doubled toast.

I'll show the toast once, unconditionally, right after hiding the progress indicator. I'll keep the "0" branch only for its cache work and drop the else. This is better than moving the toast into both arms of one if/else, because the message does not depend on load type at all. Behavior stays the same: exactly one toast per failure. For the "0" case it still appears before the cache merge. A test should check that a failure with loadType "0" and with another value each produce one network_error toast, and that only "0" merges the local cache with -100.